If I draw an annotation in the viewer, such as a square on the first page, and open the page manager before saving, the annotation is gone from the file after I leave the page manager and then leave the viewer. The unsaved edit is pulled into the document when the page manager opens, but nothing writes it out afterwards. Edits made in the viewer should survive a trip through the page manager and reach the PDF on disk, because users expect their drawing to be kept.

When the page manager starts, initManagement calls Document.getInstance().save(false). In the comment I am adding, this moves edits the viewer has not written yet into the document and takes them out of its pending lists. After that, the document probably no longer reports any pending edits. The page manager decides whether to write the file on exit from its contentChanged flag. Nothing sets that flag for edits that came from the viewer. Leaving the page manager without changing pages therefore writes nothing. The viewer now has nothing pending either, so the annotation never reaches disk.

The fix is to record, before save(false) runs, whether the document had unsaved edits, and to seed contentChanged from Document.getInstance().hasEditDocument(). I could also stop save(false) from clearing the lists. But other callers probably rely on that behaviour, and it could lead to double writes, so it needs a look before anyone changes it. Seeding the flag keeps the page manager's own exit path responsible for writing, which matches how it already handles its own changes. The order matters: the check has to happen before save(false), because afterwards the lists are empty.

The test opens the viewer on a two-page PDF and loads page 0's annotations. It registers a new square annotation through addToListNewAnnotation, opens the page manager, and leaves it. After a short idle it presses back in the viewer and waits for the viewer to finish. It then reloads the file from disk and asserts that page 0 carries exactly one annotation. This shows that the viewer-side edit is written and not lost between the two screens.